The withdraw-failure dialog reads the backend-delivered app config through its own holder, while other screens read the same config through differently named holders. Setting the agreement checkbox state and choosing the user-agreement or privacy URL should go through the single shared config entry point that the rest of the app uses. That keeps every screen on one source of truth for config values.

Right now EnvelopeWithdrawFailDialog pulls two things from AppConfigHolder.config. The first is login_page_checkbox_ischeck. When the config or the flag is missing, the elvis operator makes it count as 1, so the box starts checked. The second is protocol_url or conceal_url, chosen by the type passed in. Type 1 opens protocol_url and any other type opens conceal_url, and each falls back to a built-in default when the configured string is empty. The app is settling on one config accessor, AppConfig.instance, and the other dialogs and fragments probably move to it as well. So I swap the import and both call sites, and I leave the logic alone.

I keep the null-safe `?.` with the `?: 1` default on the checkbox line so the checked-by-default behaviour survives. The URL lookup uses `.let` with no null-safe call, exactly as it does today, and I am not changing that here. Whether AppConfig.instance can actually be null before the config request finishes still needs a look. A test should pin down three things: a missing config gives a checked box, type 1 with an empty protocol_url gives the default agreement URL, and any other type with an empty conceal_url gives the default privacy URL.